When the image download fails, the fetcher swallows the error and hands back null, so the image loader never learns why loading failed. Also, the fetched stream is never closed on cleanup, and failed responses are left open. The loader should see failures and resources should be released.

In `fetchStream`, a local `InputStream stream` hides the class's `stream` field. The body stream is assigned to that local, so the field that `cleanup()` probably closes stays null and the real stream leaks. The catch block only prints the stack trace and falls through to return null. That means an IOException from the request, or the "Unexpected code" one thrown for a non-success response, reaches the caller as a null stream instead of an error. The non-success branch also throws without closing the response body, which leaves the connection held.

I drop the local and reset the field to null at the start of each fetch, so cleanup acts on this fetch's stream. I keep the printStackTrace but rethrow. The method already declares `throws Exception`, so no signature change is needed. On a failed response I close `resp2.body()` before throwing. The cancelled path still returns null on purpose. A test should check that an HTTP error status makes `fetchStream` throw, and that `cleanup()` closes the returned stream.